In the comment adapter, the private helper that fills a comment's reply list is called `test`. Its first parameter is named `loadMoreReplay`, but every caller passes the close button. Anyone reading the code can misread which button gets shown when there are more than three replies, and the explaining comment exists only to warn about that. The names should say what the method and argument really are, with no change in behaviour.

Right now `test(rHold.closeMoreReplay, rHold.replayContent, ...)` passes the close button into a parameter called `loadMoreReplay`. The method then sets that view to VISIBLE when `rdlist.size() > 3` and to GONE otherwise. Because this runs after the earlier GONE on the close button, it overrides that state. The logic works, but the names hide it, which is why the call site carries a comment spelling out the mismatch. I'll rename the method to `bindReplies` and the parameter to `closeMoreReplay`. That lets the call-site comment just state the visibility rule instead of explaining the naming trap.

I'm keeping the signature and the body as they are, apart from the names, so the setMaxlines(10000) cap and the CommentInfo building stay the same. R_BookDetailAdapter has its own private `test` with the same shape. I'll rename it to match and tidy its `postion` and `data1` names, so both adapters read alike. Since both methods are private, no other callers need updating. A test should check that with four replies the close button is VISIBLE and with three it is GONE, and that the reply text view still gets every entry.